The Robolectric acceptance tests for shared jobs, the mechanic's jobs, the advisor's board and the order-detail rules have Javadoc that starts with short scenario codes such as C6–C12, W1–W8, S1–S23 and "issue 8". These codes point to a numbering that only some readers know. Someone reading a test without that reference learns nothing from the prefix. The codes also risk going stale as scenarios are renumbered or merged. The wanted outcome is for each class and test comment to stand on its own in plain language. It should say what the job is and what is checked, with no external identifiers.

Right now every test in SharedJobsTest has a Javadoc line led by a code: "C6:" for the profile and avatar upload, "C7:" for the real-name change, and so on through "C12:" for the live push. The class comment also says "(C6-C12)". Two tests, aitIsOrderedThenViewedAndEdited and aitSerialIsBoundAndListed, both carry "C11:". So the codes are not even one-to-one with tests. They group scenarios from some outside list, and they give nothing the rest of the sentence doesn't already say.

The same habit runs through the sibling test classes. WorkmanJobsTest mentions W1–W8 in its class comment and puts "W3" in the middle of a helper's comment. SaBoardJobsTest says "issue 8: S1-S11, S22, S23". OrderDetailRulesTest cites "S3", "S3/S4/S6" and "S11". These references tie the documentation to a planning list instead of to the behaviour. The text after each colon is already a complete description, so I only need to drop the prefix and, where the sentence then starts in lower case, capitalise its first word.

One option is to keep the codes and add a link or a legend. But that still makes the reader look something up, and nothing in the code depends on the labels. Another is to rename the methods too. WorkmanJobsTest and SaBoardJobsTest use names like w1BoardShowsMineThenAll and s1BoardListsOrdersPerChannelAndStatus. Renaming methods changes test identity in reports and is a separate decision, so I leave the method names alone and touch only comments.

I have to be careful where a code sits inside a parenthetical rather than at the start. In WorkmanJobsTest, "W3 (diagnosis status 0, check progress 0): the overview of a new order…" can't just lose "W3". The parenthetical explains the state, so it moves to after "a new order". The helper comment "from its row on the board (W3), once its data has come" loses only the parenthesised code. In SaBoardJobsTest, the @After comment "S5, S6: custom projects and parts join the shared catalogue" becomes a plain sentence. SharedJobsTest has one mid-sentence code, the "(C6-C12)" in its class comment. Each of its test comments is a prefix followed by a full description, so dropping the prefix and capitalising the next word is enough.

Beyond these four classes, other files change alongside them. I should probably search the test tree for remaining patterns like "C\d", "S\d", "W\d" and "issue" in comments so none are left behind. I should check that string literals and assertion texts that happen to contain letters and digits, such as plate numbers like 浙W10001 or 浙B10002, are not touched by any search-and-replace. Those plate numbers are test data, and changing them would break seeds and assertions.

Since only comments change, no behaviour changes. A test run should still pass unchanged, and that run is the check that nothing executable was altered by accident. I would compile and run the affected test classes under Robolectric to confirm that the seeds, the expected texts like "明早八点开晨会" and "城东路 20 号", and the method names all stayed as they were.